The transactions fragment's binding no longer lines up with the fields its parent binding exposes for the two included child bindings. It still refers to them as toolbar and emptyLayout, so it does not match the parent's current naming. The toolbar include and the empty-state include should be linked, executed, checked for pending work and invalidated exactly as before, in the same order, using the parent's current field names.

Today FragmentTransactionsBinding reaches its two included bindings through toolbar and emptyLayout. It does so in four places: in the constructor, where each non-null child is registered with setContainedBinding; in executeBindings, which clears dirtyFlags and then runs the toolbar child before the empty-layout child; in hasPendingBindings, which reports true if its own flags are set or if either child has pending work; and in invalidateAll, which sets dirtyFlags to 0x4, invalidates both children and calls requestRebind. The parent binding now names these slots generically, as firstHeader and secondHeader. Other bindings in the project are being moved to generic parent names in the same way, so the old names here probably no longer resolve.

The fix I want is a straight rename with no change in behaviour. The toolbar child becomes firstHeader and the empty-layout child becomes secondHeader. I won't add aliases or accessors that keep the old names, because the other bindings use the parent's fields directly. I'll leave the call order, the 0x4 flag, the null guards around setContainedBinding and the rebind request untouched. The existing comments still say toolbar and empty layout, which helps a reader see which include is which.

What I need to get right is the mapping. If I swap the two, every call still compiles but runs the children in the wrong order and links the wrong child. The test should pin that down: after construction, both children have this binding as their container; executeBindings runs firstHeader before secondHeader; hasPendingBindings returns true when only secondHeader has pending work; and invalidateAll leaves both children pending.